Several files import library classes under short, meaningless aliases such as c_2 and j_2. In this controller, EventBus and its Subscribe annotation appear only as c_2 and j_2. The same alias stands for unrelated types in different files: c_2 is EventBus here, a billing listener in another file and a Glide target in a third. That makes the code hard to read, review and search. Every library type should go back to its real name. Behaviour must not change: registration order, event handling and thread mode stay exactly as they are.

Right now the controller imports org.greenrobot.eventbus.EventBus as c_2 and Subscribe as j_2. The init block calls c_2.getDefault().register(this) before the first updateLogoState(), and each handler carries @j_2(threadMode = ThreadMode.MAIN). The handlers are didLogin, didLogout, didReceiveSubscriptionConfig, didUpdateLogo and didUpdateUserData, and each of them calls updateLogoState(). The aliases are only names. They do not change what the code does, but a reader has to look up the imports to see that j_2 is the subscription annotation. The reason for the alias names is unclear. Because the same alias means different types in different files, searching for c_2 tells you nothing.

The fix is to drop the "as" aliases and use the plain class names at every use site. I don't want new aliases with readable names, because nothing here clashes with another import. The plain names are what EventBus users expect and what a search for Subscribe will find. I keep the order inside init, register first and then update, because the comment depends on it so no account event is missed. I leave every threadMode argument exactly as it is.

The same cleanup has to happen elsewhere: SolterexManager's plain @Subscribe and its register call, the post calls in DraftConflictDialog2, ChallengeJoinController and ControllerViewModel, the billing types in PlayStoreBillingManager, and the Glide and RoundedBitmapDrawableFactory imports in the image code. I also need to check the remaining files for leftover aliases. The build is the main check. After that, a test should confirm that a posted DidLoginEvent still reaches the controller and triggers a logo state update on the main thread.